Shop pages linked from a product's detail tabs are fetched by id but never kept, so later lookups of those pages in the local store miss them. Once fetched, they should be stored and findable like cached pages, so they aren't requested again.

Right now the product detail screen builds `webPages` from the pages missing from the cache. It then hands them to `ShopifyRequests.fetchNodesByIds` with a `ProductTabsCallback` and gets the raw node results back. Nothing turns those nodes into stored pages, so `CatalogQueries.findPage` never sees them and the cache never fills. I'm adding a small request helper next to `fetchNodesByIds` that does the fetch and, on success, walks `results[0]`. It maps each `b_2.m8_2` node through `ModelMapper.mapPage(node, false)` and saves it with `SessionManager.savePage`. Only then does it answer the caller. I keep this in the request layer, not in `ProductTabsCallback`, so any screen can reuse it.

Edge cases. Nodes that aren't pages, or nulls, are skipped by the type check. On failure nothing is stored, and the flag still goes through. The callback now gets only `success`, not the node results. I still need to check that `ProductTabsCallback` reads pages from the store instead. The meaning of `mapPage`'s `false` argument is unclear and worth a look.

Tests should pin down that:
- fetched pages are found by `findPage` after success;
- non-page nodes are ignored;
- the callback fires exactly once with the right flag.